The recommended-member "three views" Q&A answers from /api/cupid/member-values/get-member-values are typed with a main-module bean. The personal-center module already has its own bean for this data. The recommend flow should use that one shared model, so the two modules stop keeping duplicate classes that can drift apart.

Right now RecommendApiService.getWenDa returns an Observable of BaseResponseBean<List<SanGuanWenDaBean>>, with SanGuanWenDaBean living in the main bean package. MemberApi.getMemberValues calls the same endpoint with the same main-module type. The mycenter module has ThreeAnswerQuesBean for the same question-and-answer data. Keeping both means two parallel classes for one payload. I want to drop the main-module one and point every consumer at ThreeAnswerQuesBean.

In this interface I only need to swap the import and the generic type on getWenDa. The endpoint and the QueryMap parameters stay as they are. Because the type runs through the whole chain, the change has to be made in MemberApi, RecommendMode's LiveData and getter, the RecommendPresenter observer, IRecommendView.showSanGuanWenDa and RecommendWenDaFragment all together, or the build fails. SanGuanWenDaAdapter probably still binds the old bean and needs a look too. I also need to confirm that ThreeAnswerQuesBean's field names match the JSON this endpoint returns, or the parsed answers will come out empty. A test should parse a sample response into ThreeAnswerQuesBean and check that the question and answer fields are filled.